Every sync message sent between server and client is identified by a bare integer: 9 for pings, 10 for intruder alerts, and other numbers in the other senders and in the client handler. Nothing ties a sender's number to the case on the client that reads it, so a mistyped id goes unnoticed. Each message type should be referred to by a shared, readable name on both sides.

The ping broadcast in Social sends 9 to the sender alone when they have no team, or to each online team member otherwise. The intruder alert sends 10 to everyone online in the claimed area except the intruder. The client's handle switch matches those same numbers, and Sync, DeathStats and RealmServerEvents hard-code 0 through 11 in the same way. A single class of named int constants in the network package fixes this. The constants have to be compile-time values so they still work as switch case labels, and their values must stay exactly the current numbers so the wire format does not change.

An enum is the other option the code suggests. It would mean changing RANetwork.send's signature and the decoding side, which is more than a rename needs. Here I only swap the three literals and add the import. The other senders and ClientPacketHandler change to use the same names. A test should confirm each name still maps to its old number, for example PING is 9 and ALERT is 10.